The API response listeners, PicProcessResponseListener among them, are written against an interface called com.a.a.t.b with a method named a. The code is hard to read, and it does not fit the public Volley library. These listeners should implement Volley's standard success-listener contract under its real names, with no change in behaviour.

PicProcessResponseListener implements com.a.a.t.b<JSONObject>. When the call succeeds, its method a closes the ServerApi progress dialog. It then passes the JSONObject to ResponseHandler.handlePicProcessResponse along with the TripleCallback. The interface name is unclear, and the method name a says nothing about its purpose. The listener is meant to plug into Volley, which calls this role Response.Listener, and its method is onResponse. I will import com.android.volley.Response, implement Response.Listener<JSONObject>, and rename a to onResponse. The body stays as it is: dismissProgressDialog, then the handler.

I am not adding an adapter that wraps t.b. That would keep the unclear names in place. Every sibling listener and relay in this package needs the same switch, including the Bitmap-typed BitmapSuccessRelay, and any shared t import has to go with it. The request builders in ServerApi probably also need checking, so they pass these objects where Volley expects a Response.Listener. A test should confirm that onResponse dismisses the dialog before it calls the handler.